Our Java sources still call into Kotlin's internal runtime class for their null checks, which ties plain Java code to a compiler-private API. The resolver in app.checkin should stop relying on it. A null configDataManager must still be rejected up front and named clearly in the failure.

Right now the PaymentTypeResolver constructor calls Intrinsics.checkNotNullParameter on configDataManager before it reads tenant settings. That is Kotlin's internal helper, meant for compiler output rather than for hand-written Java. The same pattern is being replaced in the checkout presenter, the login view model, the Cardinal setup manager and the preorder screens. I route the check through our own Checks.checkNotNullParameter in the runtime package, keep the same call shape and the "configDataManager" label, and drop the Intrinsics import. I don't swap in Objects.requireNonNull, because that would change the failure message the sibling classes still produce.

The kotlin.text.StringsKt import stays for now. Whether this file should also move to our own string helper still needs a look. A test should build the resolver with a null TenantConfig, check that it fails at once, and check that the message names configDataManager. It should also check that a valid config still resolves paymentType as before.